The text helper methods on DactylTextInputLarge each copy the inner edit text into a local variable with an explicit nullable EditText type, then use it once. This is repetitive boilerplate across five small methods. They should read more directly, and every method must keep exactly the behavior it has today.

Today addTextChangedListener, removeTextChangedListener, doAfterTextChange, getText and setText each declare a local `editText: EditText?` from `binding.dactylTextInputLayout.editText` and make one safe call on it. The local adds nothing, because it is read once and never narrowed. I can chain the safe call straight off `binding.dactylTextInputLayout.editText` in every method. The other option the code suggests is a shared private property for the edit text. I don't think five one-line methods need that indirection, and chaining keeps each method self-contained.

The semantics have to stay the same. If there is no edit text, the listener, afterTextChange and setText calls are still skipped, and getText still returns the string "null" because `toString()` is called on a nullable value. I'm keeping the comment that warns about this so the quirk stays visible rather than being silently "fixed". After this, the EditText import may be unused, and I'll need to check the rest of the file before removing it. A test should check that getText returns the typed text. It should also check that with no edit text, getText returns "null" and setText does nothing.